On the grab tab, every enquiry row opens the same enquiry screen, whatever state the enquiry is in. Once a user has grabbed an enquiry, it is theirs, and its status becomes waiting for a budget (2002). Later it becomes budget reported (2003). Tapping it still opens the generic enquiry view, so the user has no way from the list to report the budget or to review the budget they sent. The rows also do not say what state each enquiry is in. Grabbed enquiries should open the budget screen in the right mode, and each row should show its status.

Right now the item click listener in GrabFragment always builds an intent for EnquiryOrderActivity and passes the order id as "place_order_id". It then starts it through getActivity().startActivityForResult with code 120, which HomeActivity uses to reload the list. The adapter's convert only fills in the customer name, subject, and date/people line. Nothing uses getOrderStatus(), yet the list now carries the user's grabbed enquiries (2002 and 2003) next to open ones.

I'll branch on item.getOrderStatus(). For 2002 and 2003, I open PlaceOrderActivity and pass a "jump_from" extra: "grab_wait_budget" for 2002 and "grab_already_budget" for 2003. That activity probably uses the extra to choose between entering a budget and showing the reported one; I still need to check that it handles both values. Every other status keeps going to EnquiryOrderActivity. Both paths put "place_order_id" and use request code 120, so the reload behaviour does not change. I'm reusing PlaceOrderActivity's existing jump_from routing rather than teaching EnquiryOrderActivity about budgets. In the row, I set tv_order_status from the same two codes, with caption_place_status_2001 as the fallback for anything else. The layout needs that view and the strings need to exist, so I'll check both.

The test should seed the stub server with an open enquiry (id 1) and a 2003 one (id 3). It should check that the list has two rows and that id 1 reads "待抢单" and opens EnquiryOrderActivity with id 1. After grabbing it and refreshing, it should still be listed, now reading "待报价". Tapping a 2002 or 2003 row should start PlaceOrderActivity with the matching jump_from. Statuses are matched by id, not position, because the order of the rows isn't guaranteed.